Base objects cannot tell callers who created them, whether they are being edited, which icon to show, or what the changed attributes held when loaded. Consumers such as the audit log and cockpit views need these through the common object interface, which requires every object to provide them.

The interface IBASE_Object is gaining abstract methods: the creator id accessors, the object icon, an edit-mode flag with its setter, and a map of old values. BASE_Object implements that interface, so it has to supply all of these or every entity breaks. The creator id belongs with the stored data, so I keep it as a plain persistent String. Edit mode describes something on the screen rather than data, so I mark it @Transient and transient so it is neither stored nor serialized. Most entities have no icon field, so getObjicon returns null here, meaning "use the entity's icon". Subclasses that do have an icon override it.

For getOldValues I reuse what the class already tracks. I take the keys of getDiff() and look up each one in loadedState. When loadedState is null, as for a new object, every value becomes null. A LinkedHashMap keeps the order the diff gives. A test should cover a loaded object with one changed attribute, checking that the old value comes back, and a fresh object, checking that its entries map to null.